The PDF export code depends on a helper from the analysis screen UI package just to label analysis modules. The exporter should stand on its own, with no UI dependency, while still giving readable French names for the modules it knows.

Right now `moduleLabelFr` in `PdfExporter` maps "hair_density", "scalp_health" and "oiliness" to French labels. Any other id goes to `moduleLabelFor`, which is imported from `ui.screen.analysis`. So a data and export class reaches into a screen package, and the layering points the wrong way. I plan to drop that import and return the raw `moduleId` as the fallback. I could move `moduleLabelFor` into the domain layer instead, but that is a bigger refactor. The exporter already hard-codes its own French labels, so a plain fallback is enough here. The KDoc should then say that the fallback is the identifier.

The cost is that an unknown module now prints its raw id in the PDF rather than whatever the screen helper returned. If other modules exist, they probably need their own entries in the `when`, which still needs a look. A test should check the three mapped labels and that an unknown id comes back unchanged.